Some Retrofit failure callbacks in ClubInfoActivity, and in many other screens and adapters, pass a Throwable's message straight to Log.d or Log.e. getMessage() can be null for some Throwables, and Log does not accept a null message. The handler then throws instead of logging. Failure handlers should always log safely, so that the rest of their cleanup, such as dismissing the progress dialog, still runs.

In ClubInfoActivity, five onFailure callbacks call Log.d("MBL", t.getMessage()). Three are for ResponseData<Object> calls and two are for ResponseData<DomainModel> calls. Two of them call progDia.dismiss() after the log call. The comment in SKCricketActivity says that getMessage() can be null and that Log.d does not accept a null message. If the log call throws, any cleanup after it, such as dismissing the spinner, probably never runs. I want each log call to always receive a non-null string. Wrapping the message in String.valueOf(t.getMessage()) does that. It gives "null" for a missing message and otherwise passes the message through unchanged. Logging the throwable itself with Log.d(tag, msg, t) is the richer option, but the smallest uniform fix keeps the same tag and text.

The same pattern appears in many other failure handlers: TeamCreateStep2, ServerPushJob, SportsPreferenceActivity, the tournament, challenge and scoring classes, and CommonFunctions. I am applying the same wrap in each of them so they all behave the same way. Statements like "Failure:" + t.getMessage() already turn null into the text "null", so they can stay as they are. A test should fail the call with a Throwable that has a null message. It should check that onFailure logs without throwing, and, where there is a progress dialog, that the dialog is still dismissed.